The drawer that the menu button opens and closes is held on the parent under the name `tabBar`, but it is the filter drawer, not a tab bar. Give it an accurate name in the menu toggle and in the other code that touches it, without changing behaviour, so readers stop being misled.

Today `MenuToggleListener.onClick` reads `parent.tabBar`. If drawer 5's lock mode is not 1, it checks whether that drawer is open. If it is closed, the listener closes drawer 3 and opens drawer 5. Otherwise it closes drawer 5. The object is a drawer layout that holds the filter panel, so `tabBar` is misleading. The reset path in `BackClickListener` also closes drawer 5 on the same field. I am renaming the field to `filterDrawer` and keeping every call and constant as it is: `getDrawerLockMode(5) != 1`, `isDrawerOpen(5)`, `closeDrawer(3)`, `openDrawer(5)` and `closeDrawer(5)`. I will also fix the class comment to match.

I am choosing a plain rename over wrapping the toggle in a helper, so that the behaviour stays exactly the same. The field declaration on the parent and every other reference still need checking, including `BackClickListener`, which I am updating alongside its other renamed fields. A test only needs to confirm the toggle still respects lock mode 1 and still closes drawer 3 before it opens drawer 5.